In the cloud sync dialog, pressing Cancel right as a sync finishes its last progress step can leave the dialog stuck. The run still reports "Sync completed.", but the SYNC, Close and Configure buttons stay disabled, so the user cannot retry, reconfigure or close the dialog. Whenever a run has been cancelled, however it ends, the dialog should always return to a usable state.

Right now, when a sync starts, the sync and close buttons are disabled. Only two places turn them back on: the worker's done(), and the cancel branch inside runSync. done() returns early if the worker is cancelled and assumes runSync has already restored the buttons. But done() fires as soon as the worker is cancelled. If the cancel arrives after the sync's last cancellation check, runSync never reaches its interrupt branch and finishes normally. Nobody calls setRunningState(true), and the buttons stay disabled. I don't want to drop done()'s early return, because it would then re-enable the buttons while runSync is still running. The safer fix is a finally block in runSync that calls setRunningState(true) whenever syncWorker.isCancelled(). That covers the interrupt path, normal completion after a late cancel, and the exception path. I also need to update the comments in the setup code and in done() so they describe this.

The test has to hit that exact window. Before clicking SYNC, it adds "text" property listeners to the dialog's components. When the text becomes the message for CloudDataDownloader.55, which the test treats as the last progress step, the listener clicks Cancel. The test then waits for "Sync completed." and checks that SYNC, Close and Configure all end up enabled.